When buying a new cloud storage service in the order screen, the price shown is wrong for both China and USA accounts. The new-order price request passes the service length and the storage size in swapped positions, so the platform prices a different plan from the one picked. The quoted price for a new order should match the chosen storage size and number of days, just as renewal pricing already does.

The order screen has two pricing paths in OrderActivity. Renewals call mVelravikCloud.userGetUpdateCloudInfo with mSpaceSize followed by mDays. New orders call getUserServicesPriceInfo with mDays followed by mSpaceSize, for both Country.CHINA and Country.USA. The comment on the renewal branch states the mismatch outright: renewal passes space before days, and new-order pricing passes days before space. Both values are probably plain numbers, so the swap compiles without complaint. The SDK then reads the day count as a size and the size as a day count, and the quote comes back for the wrong plan. I take the SDK to expect size first for both calls, the same as the renewal call.

The fix is to swap the two arguments in both country branches of getUserServicesPriceInfo and leave the renewal calls untouched. I also replace the comment, which would be wrong once the order matches, with one saying both calls pass size before days. I considered leaving the argument order alone and swapping mDays and mSpaceSize where they are assigned. I rejected it because the renewal call would then break. mSellNums and the country arguments keep their positions.

A test should pick a storage size and a day count that differ, then check that the new-order price request carries the size in the size slot for both China and USA. It should also check that the renewal request is unchanged.